Tapping a tel: link opens the dialer only on the home tab. The same link on other web pages that share the base web view screen, such as shop details, does nothing. Every page should open the dialer with the number filled in, and tests should confirm it.

Right now HomeFragment has a private opentelephone. It splits the URL on ":" and acts only when there are exactly two parts. In that case it sends log "6010" and fires an ACTION_DIAL intent with the number. It catches ActivityNotFoundException. Because the method is private to the home fragment, the other fragments built on WebViewFragment cannot use it, so a tel: link there has nothing to handle it. I could copy the method into each fragment, but that would make the split rule and the logging drift apart. Instead I'll move it unchanged into WebViewFragment as a protected method and delete the private copy here.

The existing edge cases stay the same. A bare "tel:" yields one part, and a number with an extra colon yields three, so both are ignored. Where the base class and the other screens route tel: URLs to this method still needs a check. The tests should pin down that "tel:0312345678" produces ACTION_DIAL from the home tab and from the detail screen, and that log 6010 is sent.